On the change-password screen, if saving the new password fails (for example because of a network error or a rejected write), the app gives no feedback and the progress dialog stays on screen forever. The user is stuck and cannot retry or go back in any normal way. This happens for every kind of user account handled on this screen. When the save fails, the user should see a short message saying that changing the password failed, and the loading dialog should close so they can try again.

Right now every branch of ChangePasswordActivity that writes the new password attaches only an OnSuccessListener to the returned Task. On success the listener shows feedback where it has any, dismisses Common.dialog, and calls finish(); some branches also start LoginActivity first. There are five such write sites. Some follow a plain old-password check, with an else branch that shows "كلمة السر خاطئة". Others sit inside a loop that searches for the matching record and sets isFound = true. None of them handles failure.

The cause is simple. A Firebase Task that fails never calls its success listener, so the dialog is never dismissed and the user never hears about it. The modal dialog probably blocks the screen, which is why it feels like a hang and not like an error.

My fix is to chain addOnFailureListener onto each of the five tasks. It shows a short toast, "فشلت عملية تغيير كلمة السر", and dismisses Common.dialog. It should not call finish() or go to LoginActivity, because the password has not changed and the user should stay on the form to try again. I considered switching each call to a single OnCompleteListener that branches on isSuccessful(). That would mean rewriting the success paths, which already differ from one another (some start LoginActivity, some do not). Adding a failure listener beside the existing ones leaves that behaviour exactly as it is. I could also pull the failure handling into one shared listener field to avoid five copies. I'll keep it inline to match the style of the file, since every branch already repeats its success logic. I need to import OnFailureListener. NonNull is probably already imported because other callbacks use it, but I should confirm that.

On edge cases, the toast uses getApplicationContext(), like the existing toasts, so it still shows if the activity is going away. Common.dialog is a shared static. If it could be null or already dismissed by then, dismiss() might misbehave, but that risk is the same as on the success path. In the loop branches, isFound = true is set right after the write is started and does not depend on the result. A failure therefore will not fall through to any "not found" handling, which is what I want, because the only message should be the failure toast. I should check that nothing after the loop assumes success.

To test, I'd simulate a failing write for each user type (for example by going offline or denying the write in a test rules setup). Each case should show the failure toast, close the dialog, keep the activity open, and not navigate to LoginActivity. The success path should still finish as it does today, and a wrong old password should still show only its existing toast.